The send-timeout watcher in CallBackManager compares against bare numbers: 21 for the send-message operation and -1000 for the timeout error code. Only a comment explains them. The same kind of literals appear elsewhere in the IM and login code. They should be replaced with named values that live in one place, so the meaning is clear and the values cannot drift apart.

The watcher thread locks CallBackManager and walks callBackSparseArray. It collects every CallBackObject whose operateType is 21 and whose age since getSendTimeStamp() is at least CtIMConfig's overtime times 1000. Outside the lock it calls doSendMsgCompleted on each one with -1000 and "发送超时", then sleeps a second. The raw 21 and -1000 are only explained by a comment. Nothing ties them to the values CtNativeImManager itself uses for the send operation and the timeout result.

I'll reference CtNativeImManager.IM_SENDMSG and CtNativeImManager.SEND_OVERTIME and drop the comment. I'm using the owning class's constants rather than private copies here, so there is one source of truth. Those constants need to exist in CtNativeImManager with the values 21 and -1000. I'm giving its 1004, 201 and 202 checks the same treatment. Behaviour must not change. A test should confirm that an expired send callback is still completed with -1000, and that callbacks of other operation types are left alone.